The recent-games stats job in the main view model, and its sibling jobs for top games, all sports and sports count, refer to the coroutine scope, the result live data and the continuation only through unclear short type names and methods. Nobody can tell from reading them what type the result holder has or how the list reaches it, which makes it hard to review threading and to maintain. Each job should be written against the real coroutine and lifecycle types, with calls whose names say what they do, while each query returns the same rows as today.

Right now GetRecentGamesStatsJob keeps its scope in a field typed `r` and its result in a field typed `n`. Its completion is passed around as `j.n.d`. In `c` it reads the stat DAO from the repository and builds the "ORDER BY id DESC LIMIT 5" query. Before opening the cursor it calls `statDao.db.b()`, then hands the built list to `target.a(list)`. Both `a` and `b` say nothing about what they do. A reader has to guess whether `a` sets or posts the value, and whether `b` is a guard or does real work. That is the whole problem: the logic is probably fine, but it can't be checked by reading it.

I want to type the fields and signatures directly as `CoroutineScope`, `MutableLiveData` and `Continuation`. The database call becomes `assertNotSuspendingTransaction()`, and the delivery becomes `postValue`. I'd rather do that than add comments next to the single-letter names, because comments drift and the types carry meaning the compiler enforces. `postValue` is the right delivery here because this body runs in a coroutine that is probably off the main thread. I'm leaving the annotation, the `j.n.j.a.h_2` base class, `jb1.f`, the cursor helper and the `i_2` query objects alone. Renaming those is a larger job, and they don't affect what a reader needs to understand about result delivery.

The three sibling jobs share the same shape and need the identical treatment, or the package ends up half readable. GetSportsCountJob posts a boxed `Integer` rather than a list, so its delivery becomes `postValue(new Integer(count))`. The constructors now take `MutableLiveData` and `Continuation`, so the MainViewModel code that builds these jobs needs a look. It should already pass compatible objects, but I should confirm that before relying on it. Query text, row mapping and cursor closing stay as they are.

A test should pin down the query results. Recent stats give at most five rows with the highest id first, give every row when there are fewer than five, and give an empty list when there are none. For top games, duration/turns pairs 40/12, 40/10 and 35/20 come back as 35/20, 40/10, 40/12. The sports count should reach the live data as an Integer. Each test should observe the `MutableLiveData` after the job runs, so that delivery through `postValue` is covered as well as the query.